AuthManager's Moshi instance cannot turn plain Kotlin classes to and from JSON. The user and auth data it keeps in SharedPreferences therefore fails to serialize or restore. Stored auth state should save and load reliably using ordinary Kotlin data classes.

AuthManager builds its Moshi with a bare Moshi.Builder().build(). That instance only knows the built-in adapters and any types with generated adapters. The models it stores in the "auth_manager" SharedPreferences are probably plain Kotlin classes. Moshi then either throws when it tries to make an adapter, or it falls back to reflection that does not understand Kotlin constructors, default values or nullability. The likely result is failed writes or wrong objects when the data is read back.

One fix is code-generated adapters, with an annotation on every model and an annotation processor. That needs build changes and touches every class. Adding KotlinJsonAdapterFactory to the builder is one line at the single place Moshi is built here. It covers every class AuthManager serializes. The cost is the kotlin-reflect dependency, and I still need to check that the moshi-kotlin artifact is declared in the build file. A test should round-trip a stored model through preferences. It should check that nullable fields and fields with defaults come back intact, and that old stored JSON still parses.